The memory monitor builds readable summaries of native heap use and per-PID private dirty memory, including current, peak and free figures and a final peak after the tracked process finishes. None of them ever reach the log, so the monitoring is invisible. These numbers should appear in the device log.

In MemoryMonitor, each path builds a string named logBuffer and then does nothing with it. The first path covers the current process and sleeps 2000 ms per pass. The second covers the tracked PID. It writes a summary only when logInterval is reset, and it samples every 100 ms. After that PID's loop ends, a "Finished, Peak usage" string is built, and then the method returns null. So the values are computed and thrown away. I only need to emit each string at the point where it is built.

Log.i with a fixed "MemoryMonitor" tag fits these messages. They are routine status lines, not errors, and one tag makes them easy to filter. I'll confirm android.util.Log is imported in this file. The per-PID path is already throttled by logInterval, so it won't flood logcat. The first path logs once per 2000 ms sleep. A quick check should show all three message forms in logcat with the expected tag.